The schedule dialog in the filter editor does not work with the schedule model as it stands. The Wednesday switch is not saved through the setter the model actually provides, so the Wednesday on/off state does not reliably round-trip. The start and end boxes for the daily row and each weekday are filled straight from the model's stored time values instead of readable time text. Opening an existing schedule should show every row's start and end times correctly, and saving should keep all eight switches, Wednesday included. This matters because forwarding windows are set and reviewed in this dialog.

When the dialog saves, it copies each switch into the `Schedule` with a `setXActive` call, and Wednesday uses `setWednesdayActive`. When it loads, it fills each `EditText` with `schedule.getDay().getStart()` and `getEnd()` for the daily row and for Monday through Sunday. A new `Schedule` is created first if none was passed in, so every row is filled either way. The two halves are built the same way, but they are wired to model methods that probably no longer match what the schedule classes offer.

For Wednesday, the model's setter is probably `setActiveWednesday`, which breaks the pattern of the other days. Calling it here is the smallest fix. I could rename it in the model to match the rest, but other code such as `ScheduleSerializer` probably depends on the current name, and that is a wider change than this dialog needs. The time fields are the riskier part. `getStart`/`getEnd` probably return a stored time value rather than display text. If that value is an int, `setText` would take the resource-id overload and could fail at runtime, not just show the wrong text. Each day period's `formatStart`/`formatEnd` produces the string the user should see, so formatting stays in the model and the dialog does not build its own time strings.

Other pieces still need a look. The save path needs checking to confirm that text typed back into these boxes is parsed into the same representation that `formatStart`/`formatEnd` read, so values survive a load–save–load cycle. An unset or default period should format to whatever the model treats as empty, not to a placeholder the parser rejects. The view binding class now looks up views with `Utils.findRequiredViewAsType` and keeps a reference to the target. It still assigns the switch and edit-text fields directly, so those fields must stay at least package-visible.

A test should open the dialog from the filter editor with a schedule whose days hold distinct start and end times, then check that each of the sixteen boxes shows the formatted text for its own day, which catches any day mixed up with another. It should turn on only Wednesday, save, reopen, and confirm `isWednesdayActive` and the switch are both on. It should also open the dialog with no schedule and check that the fields fill without error.